The Dagger subcomponent declarations in our DI modules refer to the Android injector types through an unclear one-letter import, `dagger.android.b`, and its nested `b.a`. That makes these bindings hard to read and to check against Dagger's Android API. They should name the real Dagger Android types so the code is self-explanatory.

Right now CustomerModule_BindPastOrdersFragment imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. It has PastOrdersFragmentSubcomponent extend `b`, and its nested Factory extend `b.a` with `create` returning `b`. The shape clearly matches Dagger's AndroidInjector and AndroidInjector.Factory: there is an `inject(Object)` on the subcomponent and a `create(Object)` on the factory. So I will import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Factory` in those places.

I am keeping the raw types and the `Object`-typed `inject`/`create` signatures as they are, and leaving the `@FragmentScope` annotation alone. That keeps the change to naming only and avoids also retyping every subcomponent. The same pattern recurs in the auth, catalog, customer and misc module classes, so each needs the identical rename. Other places that might still use `b` need a look. The main check is that the project compiles and Dagger's annotation processing still resolves these factories.